The app is moving from the Glide 3 image-loading API to Glide 4. The activity popup holder still uses the old API: its request listener has the old two-type-parameter form, uses GlideDrawable, and implements the old failure callback. It also asks for the SOURCE disk cache strategy, which the new API no longer has. Against the new library this holder does not compile. The holder should build against Glide 4 and behave as it does now: the loading spinner and the close countdown still react to load success and failure, and downloaded originals stay in the disk cache.

Today this holder keeps one shared listener, mImgRequestListener, typed as RequestListener<String, GlideDrawable>. It overrides onException for failures and the five-argument onResourceReady, which has an isFromMemoryCache flag. When a load fails, the code checks whether the loading view is visible and hides it, and the comments explain that the close countdown should not start in that case. When a load succeeds, the spinner hides and the countdown can begin. Each display mode (the full-screen and dialog-style variants) sets a themed placeholder drawable, then calls Glide.with(mContext).load(data.imgUrl), sets an error drawable, uses DiskCacheStrategy.SOURCE, attaches the listener and loads into iv_main.

The cause is the library upgrade. The other Glide call sites in the project are moving to the version 4 API. In that API, RequestListener takes a single resource type parameter, GlideDrawable is gone, the failure callback is onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes a DataSource in place of the memory-cache flag. DiskCacheStrategy.SOURCE also no longer exists. Its meaning, caching the original downloaded bytes, is now called DATA. The existing comment next to the first load says SOURCE was chosen to keep the downloaded original, so DATA is the matching choice. I will not use ALL, which would also cache transformed output and would change what is stored.

I will keep the change to the minimum. I switch the listener field and its anonymous class to RequestListener<Drawable>, rename the failure callback, and update both method signatures. Neither body uses the memory-cache flag, so swapping it for DataSource loses nothing. The model parameter becomes Object, which is fine because the bodies never read it. Each callback still returns whatever value it returns today, so Glide's handling of the error drawable and the target does not change. The imports change from GlideDrawable to Drawable, DataSource and GlideException. The listener is still built once and shared across all four load sites.

There are edge cases to keep in mind. onLoadFailed in Glide 4 can be called with a null GlideException, and the failure body does not touch the exception, so that is safe. The error drawable still comes from ThemeUtility on each load, and Glide 4 still has error(Drawable), so those calls stay. The mContext.isFinishing() guard before each load also stays. I need to confirm in the new version that the shared listener still fires once per request even when a holder rebinds quickly. That is the same behaviour as before, but worth keeping an eye on.

Other places need changes too. ChatPhotoAdapter, ChatListAdapter and GlideUtils are moving to the same API at the same time, for example replacing GlideAnimation with Transition, StringSignature with ObjectKey, and asBitmap() with a call placed before load(). Any remaining use of the old classes will break the build. The Gradle dependency and any custom loaders, such as ChatImgUrlLoader, probably need updates as well, and I still need to check those.

For tests, I want to pin down three things. First, a successful load hides the loading view and starts the close countdown. Second, a failed load hides the spinner without queuing a countdown tick and shows the error drawable. Third, the requests use DATA caching, so a second bind of the same URL is served from the disk cache without another network fetch.